The widget providers' onUpdate name their int array parameter a_RemoteView, but it actually holds the app widget IDs the system asks to refresh. The misleading name invites confusion with the RemoteViews object used right beside it. Rename it so the name matches its meaning.

In MyWidgetProviderLarge.onUpdate, the third parameter is an int array of widget IDs that the framework hands in. The method later passes it straight to a_Manager.updateAppWidget together with remoteViews. Calling it a_RemoteView makes that call read as if it passed two views, which is wrong and easy to misread. The base MyWidgetProvider uses the same misleading name in its own onUpdate override. Its comment says that a_Manager and the id array are not read there.

I'll rename the parameter to a_AppWidgetIds in both overrides. That keeps the existing a_ prefix convention rather than switching to Android's usual appWidgetIds, and it keeps the two signatures consistent. Java binds parameters by position, so callers and the framework are unaffected. The only reference in the large provider to update is the updateAppWidget call. Nothing observable changes, so no new test is needed. Building the project should be enough to confirm that no stale reference to the old name remains.